The backend tasks that fetch the latest version, the app details and the login each carry their own identical copy of the background call. That copy posts a JSON request, prints any IOException or JSONException, and hands back null. Keeping these copies in step is tedious and easy to get wrong. They should share a single implementation, and each task's current behaviour toward its listener should stay exactly as it is.

LoadUpdate reads the installed versionName in its constructor, storing an empty string when the package is not found. doInBackground then posts a JSONObject with method_name "latest_version" and version_name to Methods.post, and returns null on IOException or JSONException. LoadAbout and LoadLogin have the same doInBackground; they differ only in the request. I'm pulling that into a package-private abstract BackendTask that extends AsyncTask<Void, Void, JSONObject>. It takes a finished request in its constructor and owns doInBackground. A static request(method, key, value) helper builds the one-field case from a map. This avoids the JSONException that put throws, so nothing can fail while the constructor runs.

The super call has to come first. Because of that, LoadUpdate can't assign versionName to a field beforehand, so the lookup moves into a static versionName(Context) that returns "" on NameNotFoundException. This keeps the old empty-string fallback. onPreExecute and onPostExecute stay in each subclass, so the listener calls and the success "0" path on null don't change. LoadAbout and LoadLogin move over the same way. A test should check that the posted request for each task holds the same method_name and field as before, that "" is sent when the package lookup fails, and that a failed post still gives null and ends in success "0".